Sharing a file from application context does not work properly. Receiving apps get the file's URI as intent data rather than as the attached stream, so many of them cannot find anything to share. The chooser for both file and text sharing is also launched from a non-activity context. Sharing should hand over the file the same way the activity-based share does, and the chooser should open reliably in both cases.

Right now Application.shareFile builds an ACTION_SEND intent and puts the provider URI in the intent's data through setDataAndType, and its comment says this differs from Activity.shareFile, which uses EXTRA_STREAM. For ACTION_SEND, though, receivers look for the content in EXTRA_STREAM, so the file probably never arrives. The fix is to put the URI from getUri("com.welvalor.qxb.PaperFileProvider") into EXTRA_STREAM and set the MIME type from getFileType() on the intent's type, then correct the comment to say so. Activity.shareFile probably already works this way, but I still want to check that before relying on the comment.

The second problem is the launch itself. FLAG_ACTIVITY_NEW_TASK is set on the inner intent, but what actually gets started is the wrapper returned by Intent.createChooser. That wrapper does not carry the flag, and starting an activity from an Application context requires it. So I add the flag to the chooser in both shareFile and shareText. I keep the inner flag as it is. A test should check that the chooser intent has FLAG_ACTIVITY_NEW_TASK, and that the wrapped intent has the URI in EXTRA_STREAM, the correct type, and no data.